The resume detail click listeners (VIP-or-mine, finish, login, navigate-to-mine, call phone) hold an opaquely named nested type, CompanyResumeDetailActivity$3$1, as their holder. That name is hard to read and refactor. They should point at a clearly named lock-panel holder type that is reachable from the activity callbacks.

Right now VipOrMineClickListener keeps a public final holder field typed CompanyResumeDetailActivity$3$1. Its constructor takes one too, and onClick reaches the activity through that holder. FinishClickListener, LoginClickListener and NavigateToMineClickListener follow the same pattern through holder.this$1.this$0. The holder type has an unclear, positional name, so nobody can tell what it does. It also ties every listener to the order of callbacks inside the activity. The resume-load callback and its lock-panel holder are being turned into named classes, ResumeDetailCallback and ResumeDetailLockPanelBinder. This listener has to follow.

I only change the import, the field type and the constructor parameter. The this$1.this$0 chain stays the same shape, so onClick should not need editing. The alternative would be to pass the activity directly. That would change every listener's constructor contract and its callers, so I leave it for later. The rest of onClick keeps its LiveEventBus and DialogUtils logic. I still need to confirm that whatever constructs this listener now passes a ResumeDetailLockPanelBinder. A compile check across the listener package would pin that down.